A comment in the MainActivity view binding refers to the lookup as "z3.d_2.c", a name that means nothing to anyone reading this file. It should name the required-view lookup the surrounding code actually calls, so readers can see why toolbar, title and imgArrow differ.

The binding code gets most views through Utils.findRequiredView, which takes a description string such as "field 'drawerLayout'". toolbar and title instead go through source.findViewById, and the comment above them says imgArrow does too, like leftDrawer and btnOpposition further down. That comment is meant to explain the split, but it names the other path "z3.d_2.c". That name is unclear and matches nothing in the calls around it, so a reader cannot connect it to the code.

The fix is to name Utils.findRequiredView, the call used on the lines around it for drawerLayout and drawerMenuContainer, and keep the claim that plain findViewById does not itself require the id to be in the layout. No behaviour changes, and there is nothing for a test to check. The longer wording needs a wrap onto a second line. The comments near leftDrawer and btnOpposition probably deserve a look for the same odd name.